Across the codebase, RxJava's Observable is imported under the alias o_2, so signatures in the search repository, its interface, the podcast repository, and several view models read like `o_2<List<MutableFeedModel>>`. The name is unclear, makes the reactive return types hard to recognise while reading or reviewing, and it is inconsistent with ordinary Kotlin style. The wanted outcome is that these files refer to the type by its real name, Observable, everywhere, with no change to any behaviour, method signature shape, or emitted values.

Right now DefaultSearchRepository imports io.reactivex.Observable as o_2 and declares all five search methods, searchVideos, searchRadio, searchArticles, searchContests and searchPodcasts, as returning o_2 of a list. Each body calls syokMiddlewareDataProvider.getSearchResults with a type string ("video", "radio", "article", "contest", "episode"), composes defaultTransformer, flattens the response, and logs failures through loggerService as SyokMiddlewareApiException. The alias affects nothing at runtime; it only obscures what the return type is.

The cause is purely the import alias. Why it is o_2 is unclear, but it carries no meaning a reader can rely on, and it leaks into every signature that mentions the type. The fix is to import Observable under its own name and write Observable wherever o_2 appears. I prefer that over other options the code might suggest, such as a typealias or a different short alias, because any alias keeps readers guessing and gains nothing; there is no name clash with another Observable in these files that would force an alias, though I should check each file's imports for that before dropping it.

Because the alias is file-local, each file has to be edited on its own. The SearchRepository interface names the same type either way, but it changes together with this class; the same goes for PodcastRepository, SearchVideoFeedViewModel's requestSearchPage, and the Observables object in DefaultPodcastMyDownloadedViewModel. Other files probably use the same alias too, so I should search the project for "as o_2" and for remaining uses of o_2 and convert them in one sweep. In PodcastRepository I need to be careful that the import line still sits cleanly before the interface. Nothing else in the chains changes: the type strings, the null lang for radio, and the pass-through of nullable page number and size all stay as they are, and the doc comments describing them remain accurate.

Edge cases are mostly compile-time. If any file imports o_2 but also has something else named Observable, such as a view-model Observables interface, I must make sure the plain name does not collide; Observables is a different identifier, so it should be fine. A file that still uses o_2 after its import has been replaced would fail to compile, which is actually a useful safety net.

For tests, behaviour is identical, so the existing suites for the search and podcast repositories and the affected view models should pass unchanged. If anything is worth pinning down, it is that each search method still passes its specific type string and lang to getSearchResults, with null for radio, and that errors are still logged, so a refactor like this cannot silently alter the chain.